Code that takes the top activity from the app's activity stack still casts the result of peek() to Activity by hand. The stack should hand back Activity directly, so callers get a typed value without the redundant casts cluttering ApkUpdateManager, UserManager and similar call sites.

In ApkUpdateManager, handleUpdateFound, onApkDownloaded and the installer check each call App.getInstance().getActivityStack().peek() and cast the result to Activity before passing it to openUpdateActivity or checking it with instanceof against LauncherActivity and BaseAppUpdateActivity. UserManager does the same through App.initStack(). The casts are there because the stack's element type is probably not declared as Activity. The fix belongs in the stack class: give it Activity as its element type so peek() returns Activity. After that the casts are pure noise, and I remove them at every caller rather than silencing warnings one site at a time.

The behaviour should not change. A cast never stopped a null, so if peek() can return null on an empty stack, that case is the same as before. I need to search the project for every other peek() or pop() caller and every push of a non-Activity, since the stricter type will flag any of those at compile time. A test should check that peek() returns the most recently pushed activity, so the instanceof checks keep choosing whether the update screen opens.